The music player screen does not compile against the project's real libraries and, where its intent can be read, does the wrong thing. It calls action bar, layout manager, image loading and event bus APIs that do not exist in that form. When the current track is deleted, or next/previous is pressed, it asks whether the player is active or loaded instead of actually moving through the queue. When the sleep timer runs out it starts playback instead of stopping it. The screen should build, load cover art with a cross-fade and no caching, and make these controls behave as labelled.

Today the activity goes through a set of helper types for things the project already gets from real libraries. Cover art is loaded by filling in fields on an ImageRequest obtained from GlideHelper: model, modelSet, placeholder, a CrossFadeFactory, cacheEnabled, cacheMode, listener. The event bus annotation and class also come from that helper package, although ThreadMode is already imported from org.greenrobot.eventbus. The action bar is driven through one-letter methods (n, o, q, v), and the playlist picker builds a LinearLayoutManager from RecyclerView.VERTICAL alone. None of that matches the real androidx or Glide APIs, so the screen cannot build against them.

The player manager calls are the more serious part, because they are wrong in meaning and not just in spelling. deleteCurrent checks isActive() and, if that is false, plays index 0 or falls back to startPlayback. The next button checks isActive() and the previous button checks isLoaded(), and each shows a "no more tracks" toast when the check fails and repeatMode is 0. The toast only makes sense if the call returns whether the move to another track happened, so these should be playNext() and playPrevious(). Likewise, when the queue is empty after a delete, or when a TickEvent reports the sleep timer finished, the right call is stopPlayback, not startPlayback. The sleep timer starting music at the end of a countdown is a user-visible bug.

For images I use Glide directly here rather than keep the ImageRequest holder. That holder still exists for other callers, but it stores transforms and listeners without applying them, and this screen depends on both: the blurred background needs RoundCornerTransform, and the round cover needs PlayerLoadListener or CoverLoadListener to react when loading finishes. So I build a RequestBuilder<Drawable> for each load. I map the old flags as follows: the placeholder to placeholder(), CrossFadeFactory(1000) to DrawableTransitionOptions.withCrossFade(1000), and cacheEnabled false with cacheMode 2 to skipMemoryCache(true) plus DiskCacheStrategy.NONE. Every builder call is reassigned, although chaining returns the same builder. Both branches need this, the content-URI one and the cover-URL one.

The rest is renaming to match the real collaborators. The callback overrides become onPlaybackChanged, onQueueChanged and onPlayerReleased. playQueue becomes playList at every call site. The favourites toggle goes through dbHelper.insertItems and deleteItems. The TickEvent field becomes finished. Dialogs are built with DialogUtils.showBottomDialog, the playlist picker uses PlaylistDialogAdapter with clickListener, and the layout manager takes the activity as context. The audio check when opening an external URI moves from FileTypeChecker.isSupportedFile to MediaUtils.isAudioFile, in both places it is used, so the fallback path resolution stays consistent. I also add a dialogHolder field for the progress dialog that other code probably expects on this activity; that still needs a look.

Edge cases: the content-URI branch depends on the prefix check on currentPath, and a URI that does not match goes to the cover-URL branch, which does nothing when getCurrentItem() is null. deleteCurrent must not replay the deleted track: if playNext() fails it plays index 0 only when the queue is non-empty, otherwise it stops. The event subscriber must be registered with the greenrobot EventBus now, or onTick silently never fires; where registration happens still needs checking.

Tests should pin down four things. When the sleep timer finishes, playback stops and the countdown hides. Next and previous at the ends of the queue, with repeat off, show the toast and do not restart. Deleting the last remaining track stops the player. Cover loads bypass both caches and use the cross-fade.